The channel editor does not keep what I choose. If I move a channel such as 推荐 out of 我的频道 and close the editor, the news tabs still show every channel, and reopening the editor puts everything back in the old order. My channels should persist: the tabs should follow them in my order, each page should still show its own channel's posts, and the editor should reopen as I left it. Separately, after a failed load and a successful refresh, the error hint should disappear. Tests should only tap things a user can actually see.

The news test's tap helper calls performClick and idles the main looper, but it never checks that the view is visible. A test can tap a button inside a hidden layout and still pass. I want the helper to assert isShown first, so every tap is one a user could make. The refresh test is where this matters: after going back online and refreshing, it waits for three tabs, but it never checks that the tab layout is on screen or that tvErrorHint has gone. The fragment makes llContent visible on success but does nothing to the error view inflated from the view stub, so the hint probably stays on top. Setting vsHint to GONE hides it, because an inflated stub hands its visibility to the view that replaced it. The test should assert both conditions.

The editor test n5 is weak as it stands. It moves 推荐 to 其他频道 and back, closes the editor, and then only waits for the pager's adapter to become a different object. That proves a reload happened, not that the tabs changed. It also matches the current behaviour, which refetches every channel and throws the choice away. I am rewriting it around what the user sees. Tap 推荐 out, check the full order (我的频道, 娱乐, 科技, 体育, 其他频道, 推荐), close, then wait for exactly two tabs, 娱乐 and 科技. Then open the editor again and check the same order before moving 推荐 back. The tabs start at three and end at two while the editor lists four channels. So the tabs probably come from post/config while the editor's list comes from post/channel/list, and the kept ids only filter what config returns. That is worth a check against the stub server.

For persistence I keep the ids of my channels, in order, as a JSON array under ClientConfig.MY_CHANNELS. One static helper, ChannelActivity.mine, applies them to any channel list, and both the editor and NewsTabLayout.initTabs call it, so the two cannot disagree about order. With nothing saved it returns every channel, so first launch is unchanged. Channels that are not in the kept list go to 其他频道 in server order. Ids the server no longer sends are simply skipped. I only save on collapse when the list has loaded (mItems.size() > 2). Otherwise closing before the network answers would save an empty list and wipe out every tab.

Reordering pages has a trap. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. When 推荐 drops out, the fragment kept for 娱乐 would be looked up under the wrong tag, and the page under 娱乐 could show another channel's posts. BasePagerAdapter should key ids by the fragment itself. The test pins this down by finding the visible, attached child fragment and waiting until its list holds 娱乐's two posts.

To keep the test readable, I am pulling opening the editor into a helper. It taps add_channel_iv, builds the started ChannelActivity, and waits for six rows. A second helper fetches row i and asserts its name in one step. Both passes through the editor then read as plain checks.

The same visibility rule applies to the bottom bar in the start test. Tapping rbCreate twice should open PublishActivity each time, with no second start queued. The radio group probably keeps rbCreate checked after the first tap, so the second tap changes nothing. Calling clearCheck after launching publish fixes that, and the test should loop twice to prove it.